The order-detail test in OrderInfoActivityTest builds its own order at runtime. It places a paid order through a shop API helper and then has the server ship it. That makes the test depend on the purchase and shipping flow, which has nothing to do with what it checks. It should instead open an order that is already shipped in the test server's seeded data, and assert that order's real item and price.

Today copiesNumbersAndOpensCustomerService signs in, creates a ShopApi against server.port(), calls paidOrder("5", 2) to get an order number, and then calls server.ship on it. Only after that does it launch OrderInfoActivity with the "orderinfoNo" extra. The screen checks, the clipboard copy and the customer-service launch only need a shipped order to show. So the setup ties this test to the order-creation and shipping endpoints. A break there would fail a test that is about the detail screen, and the `throws Exception` is there only for that setup. I'll point the test at the seeded shipped order, "NO202612010003". I'm fairly sure the server seeds it, but I should confirm its number, item and total before relying on them.

With a fixed order, the expected texts have to match that order rather than the phone case I built here. The item becomes "赣南脐橙 5斤" and the price becomes "¥53". The courier "顺丰速运" and the "SF"+orderNo tracking format stay, as does "金豆兑换". The ShopApi import and the throws clause go away. The test should still pin the order number line, the tracking and company lines, the item, the price label, and the clipboard and customer-service behaviour.